The home page's recent-notes strip shows the full text or checklist of locked notes, even though the list pages show only the title of a locked note. A locked note's body should stay hidden on home too, with its title still shown.

RecentAdapter binds each note by showing the title and then either the checklist items in llCheckList or the text in tvContent. Which one it shows depends only on the note's type and never looks at isLocked, so a locked note's body appears on the home page. The list pages already show a locked note by its title alone, and the strip should match them.

I'm leaving the existing show/gone branching as it is and adding one check after it: when note.isLocked is true, both tvContent and llCheckList go gone. This keeps the branching simple, and because rows get recycled, each bind still sets visibility again. The click listener stays the same, so tapping opens the note through the usual flow. A test should lock a note that has content, go back to home, and check that the strip shows its title but not the content text.